The profile test starts the profile screen directly, with a hard-coded "MASTER" role, instead of reaching it the way a user does from the account tab. It also expects the "who manages" button to open its screen for Olena's line, but nobody manages that line. The test should follow the real path from the account card and check that this button is hidden.

Right now the test calls ProfileActivity.start(host, MSISDN, "MASTER") itself. The comment claims this matches what the account tab passes from the lines' hierarchy, but that is only an assumption written into the test. Because of it, the test then presses whoControlBtn and expects WhoManageProfileActivity to show the MSISDN. If the hierarchy for Olena's line has nobody managing it, the real screen hides that button, and the test is checking a state the app never reaches. The profile screen should instead be opened from mainScreen() by pressing accountLogo.accountCard on the AccountFragment tab. Opening it probably waits on the hierarchy loading, so I have to await peekNextStartedActivity() being non-null before calling next(). Once the profile is up, I pause, stop and destroy the main controller so it cannot react to the email save or to later screens and disturb the assertions.

The name, email, hint rows and email-saving checks stay as they are, still driven from the profile. At the end, instead of opening the management screen, I assert that whoControlBtn is not shown, and I rename the test to say it opens only the email screen. Other files probably change in step, for example the fixture or the way the account tab derives the role, and that still needs a look. Asserting the button is hidden pins down the role that actually comes from the data.